The USB audio helper reports stale or wrong devices. A query for the current USB audio device can return one that is no longer there when no USB sink is found, because the old value is kept. Observing a second time leaves the earlier platform callback registered, so stopping later unregisters only the newest one and events keep flowing to the old observer. An observer can also receive a device from a later event instead of the one the event was raised for. Queries should reflect the devices present now, re-observing should not leak callbacks, and each event should carry its own device.

The query method walks the devices looking for a USB sink and source and assigns mUsbAudioDevice only when a sink is found, in two branches: sink with source, and sink without source. If neither branch applies, the field keeps whatever it held before and that value is returned. So after a headset is unplugged, the query can still hand back the old device. I want it to answer for what is attached at the moment of the call, so I'll add a final branch that stores null and returns it. Clearing the field also matters because the callback writes the same field, and a stale value could leak between the two paths.

The observe method null-checks its arguments and then replaces mAudioDeviceCallback with a new UsbDeviceCallback. The previous callback is never unregistered, and once its reference is overwritten stopObserve can no longer reach it. I'll call stopObserve(token) before building the new callback. The token is only null-checked, so this tears down whatever is current, which matches how the field is used. I still need to check that stopObserve copes with a null callback on the first call and with being called twice. Bluetooth has a similar issue: its stopObserve closes the headset proxy, so its observe path has to ask for a new proxy. That is being handled alongside this.

In onAudioDevicesAdded, the runnable passed to the executor is a lambda that reads mUsbAudioDevice when it runs, not when it is posted. If a second add event, or a query that now clears the field, lands first, the observer gets the wrong device or null. I'll copy the value into a local final before building the runnable, in both the sink-and-source branch and the sink-only branch. Dropping the field read entirely would be the other choice, but the field still serves the query path, so the snapshot is the smaller change.

Tests should check three things. A query with no USB sink returns null even after an earlier query found one. Calling observe twice and then stopObserve leaves no callback registered with the audio manager. Two add events posted back to back on a deferred executor deliver two distinct devices in order.